The gallery video picker fragment does not line up with the code around it. Its host callback methods are named differently from what the activity side and the draft-dialog button handler call. Its item binding uses a method name that the binding library does not expose under that name, and the error-message helper on the base fragment is also called by the wrong name. There is an unused AlertController import as well. The picker needs to compile and report picked videos and continued drafts through the callback names the rest of the upload flow uses.

Right now PickGalleryVideoFragment declares Callback with onGalleryVideoPicked(File, long) and onDraftCapsulePicked(DraftCapsule). The new draft dialog listener casts the activity to PickGalleryVideoFragment.Callback and calls onContinueUploading(draftCapsule). So the interface has to offer that name, or the listener won't compile. For symmetry, and probably to match whatever the host activity implements, I'm renaming the video method to onVideoPicked. The fragment's own call site, after the duration check, moves with it.

Two more references are off. The constructor binds the fragment as an extra on uiState.itemBinding through a method called a(3, this). The item binding's method for that is bindExtra, so I'm using bindExtra(3, this) with the same id and value. The static errorMessageOf helper delegates to toErrorMessage, but the base fragment's method is probably errorMessage. That needs a quick look in AppFragment. The androidx AlertController import is unused, so I'm dropping it.

I'm renaming rather than adding aliases because a second set of callback names would leave implementers unsure which one gets called. Every class that implements Callback, most likely the upload activity, has to switch to onVideoPicked and onContinueUploading. I still need to search the project for other callers of the old names. Other fragments' errorMessageOf-style helpers may use toErrorMessage too, so they're worth checking. A test should cover three things: picking an item within the duration limit calls onVideoPicked with that file and its durationMillis, dialog button 1 calls onContinueUploading with the draft, and button 0 sends DiscardDraft to the view model.